The course info screen's debounced click listener is still tied to CBGActivity and its ViewBinder. Those clicks now belong to CBGInfoActivity, which owns the course info binder and the onClick handler. Taps should reach that screen's onClick unchanged.

Today CBGActivityClickListener holds a CBGActivity$$ViewBinder and a CBGActivity. Its constructor stores both, and the debounced click goes to CBGActivity.onClick. The course info role, with its binder and onClick, is moving to CBGInfoActivity. So this listener has to take CBGInfoActivity$$ViewBinder and CBGInfoActivity instead, or the binder that builds it will no longer compile against it. The sibling CbgViewClickListener and CbgSubscribeClickListener move to CBGInfoActivity the same way. The long-click listener goes to WatchCBGActivity instead, so the old activity's duties are being split across screens.

I could widen the fields to a shared supertype. But the listener only exists to forward into one concrete screen, so retyping the fields and constructor is simpler. I keep the class name and parameter names so the call sites barely change. The doc comment gets updated to name the new target. A test should check that a debounced tap calls CBGInfoActivity.onClick with the same View.